The intro dialog observer calls the fragment manager and dialog through short, unclear names such as l(), H(), j0, k0 and a raw transaction with e(...) and d(false). It should show the intro dialog through the standard AndroidX fragment API, keeping its current behaviour, so the code is readable and keeps working against current fragment and datastore libraries.

Today BooleanObserver.d treats a null or false intro-seen flag as "not seen". It gets a manager from activity.l(), checks H(tag) for an existing IntroFragment, and otherwise builds one and sets j0 = false and k0 = true on it. It then commits it by hand through a transaction, e(0, dialog, tag, 1) followed by d(false). Those fields and calls appear to be the internals of DialogFragment.show(), but the names are unclear and tie this code to one library build. I'll use getSupportFragmentManager(), findFragmentByTag(tag) and dialog.show(manager, tag), which should do the same work through the public API. I'll keep the tag-lookup guard so repeated emissions don't add a second dialog.

IntroFragment.simpleTag needs @JvmField so this Java code can read it as a field. The datastore imports move to the core packages alongside. A Robolectric test should pin down that the intro appears on first launch, that it goes away after startButton is tapped, and that it stays absent when the activity is built again.